The settings screen, opened from the home screen's drawer, should sit under its own title bar: the custom bar with a back button, 48 dp high, in the window's title area. Tests should pin this so a theme or layout change cannot quietly drop it.

Today the settings test opens MySettingActivity from the drawer. It then checks the about text against app_name, waits for the cache size to end in "B", and looks for the logout label. Nothing checks how the screen is framed. The screen probably gets its bar from a custom window title using title_default, and a theme change could lose it or leave the platform's label in its place. I want the test to name the title area itself. Finding ibt_back anywhere in the view tree would not prove the bar is in the title slot.

The title slot has no public id, so I look up "title_container" in the "android" package through getIdentifier and search the decor view for it. If a theme removes that container, the lookup finds nothing and the test fails, which is the right outcome. I assert that the container and the back button inside it are shown. I also assert that its height equals Math.round(48 × density), so a density rounding difference does not make the test flaky. Alongside this, the start-chain test should assert that the platform window title (android.R.id.title) is not shown over the login and home screens. The class comment gains a note about the title bar.